The mobile lockscreen view no longer builds against the current navui controlport and core APIs. It still uses the old nested label attribute type from NavLabel, declares its label FilterModel with the type parameters in the old order, and imports ViewHelper from a package it no longer lives in. The view should compile again, and its message label should keep showing the lockscreen message text as before.

Right now setModel wraps the incoming lockscreen model in a FilterModel typed as LockscreenAttribute first and NavLabel.LabelAttribute second. It maps the label's TEXT onto LockscreenAttribute.MESSAGE_TEXT and hands the result to messageLabel. The sibling views are moving to NavLabel.Attribute and NavButton.ButtonProperty in place of the nested LabelAttribute and ButtonAttribute. They also declare FilterModel with the attribute type the child control sees first and the source model's key type second. So this file needs the same treatment: drop the LabelAttribute import and reference NavLabel.Attribute directly. I also need to swap the generic order to NavLabel.Attribute, LockscreenAttribute and pass NavLabel.Attribute.class to the constructor.

ViewHelper now comes from app.screen, as it does in the voice download progress view. Whatever this class calls on it still needs a look to confirm the same methods exist there. The mapping itself stays the same: only TEXT is exposed, sourced from MESSAGE_TEXT, and the early return on a null model is left as it is. A test should set a model with MESSAGE_TEXT and check that messageLabel shows it. It should then change MESSAGE_TEXT and check that the label updates through the filter.